The value object holding a logged-in user's profile (nickname, avatar URL, openId, openSid) is named with a single meaningless letter. Every screen and helper that builds or reads the profile refers to it that way, which makes the code hard to read and search. It should have a descriptive name.

Right now MineFragment imports com.syratra.taoquanb.vo.F and builds an F from the AlibcLogin session's nick, avatarUrl and openId. BrowserActivity and AlibcLoginHelper build the same object in the same way. LoginHelper keeps it in mUserInfo, passes it through setUserInfo, getUserInfo and updateUserInfo, and restores it from JSON with F.class. The only problem is the name: F says nothing, while the class comment already describes it as user info. I will rename it to UserInfoBean in the same vo package. I am not adding a new class beside it, because that would leave two types for one concept and force converting between them.

This is a straight rename. The fields and setters stay the same, so only the imports, declarations, constructor calls, the cast and the class literal change across the callers. I also want to rename the local variable f in BrowserActivity to userInfo. The profile is saved as JSON through JsonUtil. I still need to confirm that JsonUtil does not write the class name into the stored JSON; if it does not, profiles saved before the rename will still load.

A test should log in, confirm the profile is saved, and then confirm that a profile saved under the old name is restored on start-up with the same nick, ava and openId.